Several activity tests answer the speech recogniser by hand. Each one takes the next started-for-result intent, builds a result intent carrying the spoken words, and feeds it back as RESULT_OK. VoiceShareTest, TranslatorTest and TextToAudioTest each repeat this sequence with small variations. The aim is to have one shared way for a test to say "the user spoke X" so that these tests stay short and consistent.

In VoiceShareTest, tapping iv_mic is followed by two inline steps. The first builds an Intent with RecognizerIntent.EXTRA_RESULTS set to "good morning". The second calls shadowOf(screen).receiveResult with the next started-for-result intent and Activity.RESULT_OK. TranslatorTest's speak and TextToAudioTest do the same thing. TextToAudioTest also checks the request's action and EXTRA_LANGUAGE, and TranslatorTest returns that language. So a helper has to hand back the request intent, not just deliver the result. I'll put a top-level answerSpeech(screen, said) returning the Intent in the shared test helpers file next to pickLanguage and row. It does the three steps and returns the request.

Here the call site drops its own Intent building. The Activity and RecognizerIntent imports go, but Intent stays imported because other code in the file probably still uses it. I'll check that before removing it. The other tests change the same way, and TextToAudioTest asserts on the returned intent's action and language directly. An empty spoken string should still go through the helper unchanged. The test must still confirm the EditText holds "good morning" after the answer, which proves the recogniser result reaches the input field.